The reader activity and a few neighbouring classes cast values back to their own type: chapter entries from the fiction's directory list, gift entries from the flower-gift list, and the comic response data. Those casts are noise and hide the element types. Reading the code should show those types directly, with no casts. Behaviour must not change.

In the reader activity, every lookup of a chapter through fiction.getDirectory().get(order) is wrapped in a cast to MyDirectory. That happens when the token request is prepared, when the fetched content is stored with setContent, and when the chapter is resolved from the intent's directoryorder extra. The casts are probably redundant: the adapter is built from the same fiction.getDirectory(). This holds if getDirectory is declared as a list of MyDirectory, which I still need to confirm. If it returns a raw or Object-typed list, dropping the cast will not compile, so that declaration decides whether this works. The same pattern shows up in FlowerSendView with FlowerGiftInfo casts on sendGift.getList(), and in ComicBusiness with a NewComicBean cast on body.getData(). I drop those casts together and remove the now-unused FlowerGiftInfo import.

Nothing at runtime should differ. The null check on directory still sends message 2 and returns, and the order of the content write is unchanged. The check is that the module compiles cleanly, with no unchecked warnings at these sites, and that chapter loading and gift sending behave as before.